Some names in UserInformationActivity are misleading. The upload callback networkCorrectFileData takes its response bean as a parameter called filePath, even though it is a BeanHead whose state, message and data are read. In getPicture, the array of requested permission codes is called intege. These names make the code harder to follow. Rename them to say what they hold, without changing any behaviour.

networkCorrectFileData(BeanHead, int) receives the server response for an uploaded image. It checks getState() against "0" and shows getMsg() on failure. Otherwise it parses getData() as a JsonArray into StorePictureBean. The parameter name filePath suggests a path string, which is wrong. I'll rename it to bean, since networkCorrectData overrides elsewhere in the project use that name for BeanHead. In getPicture, the Integer[] holding AppConstant.CODE_CAMERA and CODE_WRITE_EXTERNAL_STORAGE becomes permissions, which matches what permissionsRelated receives.

These are renames of a local variable and a parameter only, so the override signature and calls to super keep the same types and order, and nothing outside the methods sees the change. I'll leave the parsing logic alone, including the loop that always reads array.get(0). Changing it belongs in a separate change, not in a naming cleanup. The same kind of cleanup is happening in other activities, such as universalRequestMethod parameter names, so I'll keep the naming consistent with those. No new test is needed. A build plus a quick check that image upload still shows the right toast or stores the picture is enough.